When a driver confirms in the item-missing dialog that an item is missing, the barcode should be added to the gig's existing scanned list. Today the scanned list saved to storage is built from the missing barcodes instead, which corrupts the stored scan state. After confirming, the driver should see brief feedback on the card and move on to the next step, instead of the gig details being fetched again.

Right now the coroutine starts from `fragment.getMissingBarcodes()`, appends the clicked view's tag, encodes that list as JSON and writes it into `scanned` on the gig's `BarcodeScan`. If the gig has no scan row yet, it builds a new `BarcodeScan` for the gig id first. That overwrites the scanned field with the missing list plus one entry, so every earlier scan is replaced. I need to start from the fragment's scanned list instead, which `onItemClick` also reads in its else branch. That list has to be mutable, because the code calls `add` on it. The gig id lookups can read `gigs[gigIndex]` directly, since `gigs` is a public `lateinit var` on the fragment.

After storing, the dialog currently calls `onResourceSelected(2131558625, 2131363202)` and then `fetchGigDetails()`. The wanted result is feedback on the card view with the same two resource ids, then a move to the next item. Refetching the gig does not move the driver forward.

Two edge cases stay as they are. The cast of the tag to String still throws for any other tag, and a barcode that is already scanned gets appended a second time.

A test should check three things. The stored `scanned` JSON equals the previous scanned list plus the tag. A new `BarcodeScan` is created when the gig has none. The flow then advances.